The permission event handler is still tied to the app's old utility and dialog entry points. ToastUtils now lives in the shared library's util package, and the library's permission dialogs have been renamed. Many screens across the app are being moved to the shared helpers together. This handler should follow suit, so that its rationale and go-to-settings prompts keep working and no copy of the old helpers has to be kept.

PermissionEventHandler imports ToastUtils from the app's Utils package. In the Activity branches it calls PermissionDialogs.showRequestDialog to explain why a permission is needed, and showDeniedDialog after a denial. Any other Context falls through to a toast. The library now exposes these two dialogs as showRationaleDialog and showSettingsDialog, and ToastUtils sits under lib.util. The old names are what hold this file back.

The fix is only to re-point the call sites. I swap the import and rename the two calls, and the arguments stay as they are: the Left alert theme, the title and message strings, the permission list, and the trailing nulls. Adding a local wrapper that keeps the old names would only delay the cleanup that the other screens are doing now. The non-Activity fallback stays untouched. I should check that the renamed methods keep the same parameter order, and probably look at whether the library ToastUtils behaves like the old one. A test should confirm that an Activity context still gets each dialog and that a plain Context still gets the toast.